InnerArray claims to implement List but breaks two contracts. set returns the new element instead of the one it replaced. toArray(T[]) fails when the caller passes an array smaller than the size. Callers written against java.util.List get wrong results or exceptions, so both should follow the standard List behaviour.

Right now set checks the index, writes element into items[index], and returns element. Any caller relying on the List contract to get back the old value silently receives the new one. toArray(T[]) hands the caller's array straight to copyTo, and the existing comment admits that copyTo throws when the array holds fewer than size elements. The common idiom toArray(new T[0]) therefore fails whenever the list is not empty. For set, I read items[index] into a local before the write and return that. For toArray, when array.length is below size, I return Arrays.copyOf(items, size, array.getClass()). That keeps the runtime component type the caller asked for, which plain Arrays.copyOf or toArray() would lose.

When the array is large enough, the current copyTo path stays as it is. I am not adding the null terminator the JDK contract puts after the last element in an oversized array. That may be worth a later look. The cast to T[] is unchecked, which is fine here. Tests should check that set returns the prior value and that toArray(new String[0]) returns a String[] of the right length and contents. They should also check that a large-enough array comes back as the same instance.